The code that opens the "perfil" preferences file passes a bare 0 as the access mode, in the DatosEquipos constructor and in AllFunciones. Readers have to recall or rely on a comment to learn what 0 means. Several getters in DatosEquipos also store a value in a throwaway local only to return it. This is a readability cleanup only: the same values should come back and the preferences should be opened exactly as before.

The DatosEquipos constructor calls getSharedPreferences("perfil", 0), and a comment is there to explain that 0 means Context.MODE_PRIVATE. AllFunciones opens the same file for its editor with the same bare 0. I'll use the named constant in both places. Inside the activity the inherited MODE_PRIVATE reads naturally, and in DatosEquipos it is Context.MODE_PRIVATE. The comment can then drop its note about the mode and keep only the point that every getter and setter goes through this one "perfil" file. Both call sites must use the same file name and mode, so I change them together.

getIdEqp, getSoporte and getVersion each assign their result to a local (android_id, powerSide, mver) and return it on the next line, so I'll return the expression directly. getIdEqp still calls toUpperCase on the ANDROID_ID lookup with no null check, which is exactly how it behaves now, and the doc comment already says so. Nothing observable changes. A test only needs to pin down that the three getters return the same values as before and that settings written through AllFunciones' editor are still read back by DatosEquipos.